The question view's pager forwards page changes to the delegate through AnswerEditDelegate.onPageChanged. That ties a small widget to the whole answer-editing host interface, which also covers the recognizer, the window, the keyboard and the view's buttons. The view should depend only on being told which question is now selected, with the previous and new positions, so any host can listen without taking on the editing contract.

AnswerEditQuestionView holds an AnswerEditDelegate and, in onPageSelected, calls delegate.onPageChanged(currentPosition, position) before updating currentPosition. Its only use of the delegate is that one notification. AnswerEditDelegate is being reshaped into the host of an AnswerEditView: speech start and stop, getWindow, the material, question, camera and record buttons, and keyboard and layout events. A page-change callback does not belong there. So I'll give the view a one-method listener, QuestionSelectListener.onQuestionSelected(previous, next). I'll change the field type, the setDelegate parameter and the call site, and keep the argument order. I'm keeping the field and setter name "delegate" so callers only change the type they pass in.

Behaviour stays the same. The previous position is still read before currentPosition is overwritten, and a missing listener still throws on the first page change, as the comment warns. Callers that pass an AnswerEditDelegate to setDelegate need updating to implement the new interface, and I still need to check where those callers are. A test should confirm that swiping from page 0 to page 2 reports (0, 2) and then leaves currentPosition at 2.